The camera screen's gesture tests never touch the screen. The focus test calls the filter row's click listener directly with an event that was built by hand. The filter swipe test calls selectFilter instead of swiping. Because of this, a real bug went unnoticed: the filter row sits over the preview, and its items pass the touched point relative to the item, not the row. The focus ring and autofocus therefore land in the wrong place. The tests should deliver real taps, double taps and swipes through the window. That way they check where gestures act, including focus position and camera switching.

Right now the shared camera screen rule can start HomeActivity, run the copy service and idle the main looper, but it cannot produce touches. So HomeCameraJobsTest fakes a tap with a MotionEvent at 360,640 passed straight to onFilterClick. CameraPanelsTest fakes a swipe's end by calling selectFilter. Neither test goes through the view hierarchy. That is why the FilterAdapter items' touch listener goes unchecked. It passes item-local coordinates into the row's GestureDetector, so a tap off the first item reports the wrong point. I'll fix the adapter so each item's event is offset by the item's left and top. The tests need real input to prove the fix.

I'll give the rule tap(x, y, taps) and swipe(x, y, dx). Both send events through home's decor view with dispatchTouchEvent, so the real routing runs. The decor view is a better target than a chosen child view, which would skip the hit-testing I want covered. Between events I'll use the paused looper's idleFor so that time moves forward. A GestureDetector judges double taps, flings and long presses by timing. For the same reason, each event uses SystemClock.uptimeMillis() as its event time and shares the down time. After a tap sequence I'll idle 500 ms, which should be past the double-tap timeout so a single tap is confirmed. Two taps 50 ms apart should count as a double tap. The swipe moves in ten steps and then holds still at the end for 300 ms, which should keep the release speed low enough that it does not fling. After the release it idles 1000 ms so the row can settle.

The focus test taps at a quarter of the width and height. It then checks that autofocus was requested, reads focusX and focusY from AdjustLightView by reflection, and finally checks that a double tap flips isFrontCamera. The filter row needs its names first, so the test runs the copy and waits for children. The swipe test drags left by one item width, high on the row, and the kept filter index should be 2.